Activities choose their background music by passing bare numbers (0 for menu music, 1 for game music) to the base activity and to MusicManager. Nobody can tell what those numbers mean without tracing into the sound code, so it is easy to pick the wrong track. Each music selection should say plainly which track it means.

Right now OnlineConnection calls super(0) in both of its constructors. Most other screens do the same, and Results passes super(1). The places that switch tracks also use raw integers. LevelSelect compares getCurrentMusic() to 0 and then starts track 1. Results checks for 1 and then restarts 0. Settings calls start with 0. LevelSelect even carries a comment explaining that "id 0" is stopped before track 1 starts, which shows the numbers alone do not explain themselves. I'll give MusicManager named constants, MUSIC_MENU and MUSIC_GAME, and use them everywhere in place of the literals. I prefer this to an enum because the MyActivity constructor and MusicManager.start already take an int, so no signatures have to change.

The constants must keep their current values, 0 for menu and 1 for game. Otherwise the getCurrentMusic() comparisons and the track each screen plays would change. OnlineConnection and the other files that don't already import MusicManager need the import added. A test should confirm that menu screens still pass the menu id, that Results passes the game id, and that the menu-to-game switch in LevelSelect and the switch back in Results still fire.